The report screens test does not cover what happens when the `exportXMLReport` action is called on the report action. That action has no body, because `exportReport` does the real export. A check is wanted that calling it sends nothing back, so a later change that makes it output something gets noticed.

The screens test walks through the category and report actions one call after another: loading the new-category form, uploading reports from Excel, and reading key/value JSON. `exportXMLReport` is still in the action dispatch, but its handler is empty. The XML export lives in `exportReport`. So calling `exportXMLReport` with a `reportId` should write no content and forward nowhere. Nothing in the test fixes that behaviour yet.

I'll add the call inside the existing sequence, reusing the category and report already created there, so no new setup is needed. The call goes right after the new-category form check, before the Excel upload, so `attr` still reads the earlier request's attributes where they are asserted. The test should pin down two things: an empty string for the content and null for the forwarded URL. Together those show the action neither streams a file nor forwards to a view. A short comment should say the no-op is expected, so nobody reads it as a regression.